In the banner adapter's `renderInto`, the local names are swapped. `aw` holds the layout height and `ah` holds the layout width. Anyone reading the grow-only sizing of the container is likely to misread which dimension is which. The names should say what the values are, without changing behavior.

Right now `renderInto` stores `getLayoutHeight()` in `aw` and `getLayoutWidth()` in `ah`. It then raises `layoutParams.height` to `aw` and `layoutParams.width` to `ah` when they are smaller. The logic is correct, because height is compared with height and width with width. The names suggest "ad width" and "ad height", though, so a future edit could easily pair them wrongly. The cure is a plain rename to `layoutHeight` and `layoutWidth`. Swapping which getter feeds which variable would keep the misleading short names and risk a real bug, so I won't do that.

The same confusing pattern shows up in the AdMob banner, AdMob native and Facebook native adapters. I'll rename those in step. The AdMob banner one has a comment that explains the swap, and it can be trimmed once the names speak for themselves. The null check on `viewContainer` and the grow-only comparisons stay exactly as they are. A test only needs to pin down that a container smaller than the layout size grows to it, with height and width kept separate. A larger container should be left untouched.